When deleting an entry from the address list or the contact chooser, the delete callbacks hand back no coroutine context, which can make the delete call fail. Separately, long-pressing a history row also fires its normal click. Deletions should work, and a long press should act alone.

In AddressListFragment the long-click listener on history rows shows a confirm dialog and calls initHistoryData(), but then falls through to the shared return false. The long click stays unconsumed, so the item click handler fires too. I return true right after initHistoryData() in that branch. Other rows keep returning false, and I rewrite the comment to say so. The existing note is accurate and stays: initHistoryData() runs as soon as the dialog is shown, not when the user answers.

The delete path calls api.delete with an anonymous Continuation<String> whose getContext() returns null. Kotlin expects a non-null context and probably fails when it reads it. EmptyCoroutineContext.INSTANCE is the smallest valid value and needs no dispatcher. ChooseContactActivity has the same pattern in its shortcutApi.delete call, so it gets the same fix. A test should pin down that a delete completes and that a long press on a history row does not also trigger the item click.